The e-service edit-post use case and its repository still use the unreadable types d.b.f_2 and d.b.c0.n instead of the RxJava Flowable and Function types. This makes the code hard to read and out of step with the other use cases being moved to the RxJava API. The use case should work unchanged and simply speak in real RxJava types.

Right now EserviceEditPostUseCase imports d.b.c0.n and d.b.f_2. createObservable returns an f_2 of EserviceEditPostResponse, built from repository.submitEdit(request), and ResponseIdentity implements n with an apply that hands back its input. The names say nothing about what these types are. Because the use case overrides the SingleUseCase method, I can't switch its type alone. The repository's submitEdit also has to return Flowable, and it probably makes sense to migrate the other use cases, such as ActivityInfo, GeneralDetail and the chat ones, at the same time.

I'm keeping the override name createObservable, since this class already uses it. Some siblings use buildObservable or createObservable2 and need renaming to match the base class, which I still need to check. Behaviour stays the same: ResponseIdentity still returns the same instance. A test should check that the use case emits exactly the response instance submitEdit produces, and that ResponseIdentity.apply returns its argument.